The Segy dictionary editor widgets name their controls by position only: firstField, secondField, thirdField, fourthField, and on the full entry row also fifthField and sixthField. Someone reading the panels that lay these out, or the tests that drive them, cannot tell which control holds the byte position, the data type, the modification, the scale, the flag or the value without opening the widget class. The controls should carry names that say what they edit, used the same way in every panel and test. Nothing the user sees or can do should change.

HeaderFieldGroup holds four public controls for one Segy_Dictionary.Entry. firstField is a JTextField for position. secondField is a JComboBox of DataType. thirdField is a JComboBox of Segy_Dictionary.Modification. fourthField is a JTextField for scale. EntryFieldRow extends it with fifthField, a JCheckBox bound to entry.flag, and sixthField, a JTextField bound to entry.value. FieldRow is a smaller row with just firstField and secondField, for position and data type. The panels reach into these public fields directly. In SegyEntryPanel the mode, trace and header groups put fields one to four into grid columns 1 to 4, and the loop over this.rows puts all six into columns 1 to 6. DictionaryEntryPanel lays out the primary, secondary and tertiary rows the same way, and a test in Part002JobsTest sets firstField, fifthField and sixthField.

The only trouble is readability. The ordinal names say nothing about meaning. To check that a column lines up with its header string, or that a test really edits the flag and value, you have to go back to setEntry or applyChanges. I want names that match the Entry members: positionField, dataTypeBox, modificationBox, scaleField, flagBox and valueField. The "Box" suffix marks combo boxes and the checkbox, and "Field" marks text fields, so a reader also knows which calls make sense, such as setText versus setSelectedItem.

One alternative is to keep the fields private and add accessors or a single method that adds the group's controls to a grid row. That would shrink the repeated addComponent blocks in SegyEntryPanel. It would also change how the layouts are built and would touch the column and span arguments, which I want to leave exactly as they are. A plain rename keeps the public-field style the code already uses, so behaviour stays the same. I am not adding any getters.

Because the fields are public and used across several files, every reference has to change together or the build breaks. That means HeaderFieldGroup, EntryFieldRow and FieldRow, which all declare fields with ordinal names. It also means every layout in SegyEntryPanel and DictionaryEntryPanel and the test in Part002JobsTest. FieldRow gets the same names as HeaderFieldGroup for position and data type, even though the two classes are unrelated, so that DictionaryEntryPanel reads the same as SegyEntryPanel. Constructor listener wiring, setEntry, load, clear, store and applyChanges all refer to the fields, so they need updating too. The NumberFormatException fallbacks, which rewrite the text from the entry, keep the same logic. I should still search the rest of the project for other uses of these names, in other panels, tests or reflective lookups, before I call the rename complete.

A few edge cases are worth keeping in mind. The EntryFieldRow checkbox listener turns the value field on or off based on the checkbox. After the rename it must still refer to the pair flagBox and valueField, not to some mixed-up combination. In SegyEntryPanel each control must go to the same column it used before: position in 1, data type in 2, modification in 3, scale in 4, flag in 5 and value in 6. Otherwise the grid would quietly reorder under its header labels.

For tests, the existing Part002JobsTest case should pass after only the name changes. It sets the position to "12", clears the flag, sets the value to "7", then applies the changes and binds the entry to an EntryRow. That pins down that position, flag and value still map to the right Entry members through applyChanges. A similar check for data type, modification and scale on HeaderFieldGroup would cover the remaining renamed controls.